Several identifiers across the activities are misspelled. In the base activity's custom action-bar setup, the local LayoutInflater is called "inflator", and elsewhere there are names like "wighetId", "colseButton", "middel" and "reconect". These typos make the code harder to read and to search. They should be corrected to proper spellings without changing any behaviour.

There are two methods in BaseActivity that set up a custom action-bar view. Each one hides the home icon and enables the custom view. Each fetches a LayoutInflater through getSystemService: the first calls it on sInstance, the second on the activity itself. Each then inflates layoutId with a null parent. Both hold the inflater in a local named "inflator", which is a misspelling. This is part of a wider spelling clean-up. Other files rename things like wighetId to widgetIds, colseButton to closeButton, and PatternAdapt to PatternAdapter. The fix here is only to rename the local variable to "inflater" in both methods. I leave the @SuppressWarnings("static-access") annotation, the null parent passed to inflate, and the ActionBar.LayoutParams setup as they are.

The name is local to each method, so no caller or subclass depends on it. That keeps the rename self-contained in this file. I must rename the declaration and its single use together in each method, or the code will not compile. No test can observe a local variable name. A compile check, plus confirming that the action bar still inflates its custom view, is enough.